The swap tracker's pager adapter extends a class named `v` and overrides a method named `a`, which is unclear and does not match the AndroidX fragment pager API. The swap tracker tabs should be served by a proper state-saving fragment pager adapter, so the tabs show their fragments reliably.

Right now SwapTrackerPagerAdapter imports androidx.fragment.app.v, extends it, and overrides a(int) to return fragments[position]. Those names are unclear and don't line up with the fragment pager adapter contract. The pager looks up its pages through getItem, so an `a` override probably isn't what it calls. The fix is to extend FragmentStatePagerAdapter and rename the override to getItem, keeping the same body that indexes into the fragments array. Some of the other pager adapters in this set already follow that pattern, CategoriesPagerAdapter and ObjectivesTabsPagerAdapter for example.

I'm going with the state adapter rather than FragmentPagerAdapter so it matches the sibling tab adapters that hold a fixed fragments array. The constructor and the rest of the class, the titles and fragments fields and getCount, still need a check. The super call has to match a FragmentStatePagerAdapter constructor, and any other overrides that still carry short names should be brought in line too. A test should confirm that getItem returns the fragment at each index and that the count matches the fragments array.